The batch download screen's confirm action no longer lines up with the current episode model and download helper. Episodes the user ticks should be the ones sent for download, in the list's existing order. Then the "Downloading..." toast shows and the screen closes.

Right now the confirm handler walks getAdapter().getEpisodes() and keeps each episode whose selected flag is set. It hands that list to DownloadUtils.INSTANCE.downloadEpisodes, shows the toast, and calls finish(). Neighbouring code is being moved onto the current names: DownloadUtils.INSTANCE instead of Companion, startDownload instead of startTask, podcastId instead of id. This handler should follow the same names. The per-episode flag this screen toggles is probably the hidden field, and the helper's entry point is probably requestDownloads. I still need to confirm both against Episode, DownloadUtils and this screen's check listener before relying on them.

I keep the loop over the adapter's list, not a separate set of ids, because the existing comment says the adapter order is the loader's highest-id-first order, and downloads should be queued in that order. If nothing is ticked, the list is empty; what requestDownloads does with an empty list needs a look. A test should tick a subset of episodes, confirm, and check that exactly those episodes reach requestDownloads in adapter order.